After the wallet transactions screen is recreated (for example on rotation or after the process comes back), the activity keeps working with tab fragments that aren't the ones on screen. Updates then never reach the visible all, debit and credit lists. The activity's references should always point at the fragments the user actually sees.

Right now the activity builds a WalletViewPagerAdapter, creates fresh WalletTransactionsFragment instances with getNewInstance, stores them in allTransactionsFrag, debitsFrag and creditsFrag, and adds them in pageTitle order. After recreation, the fragment manager restores the old tab fragments, and the pager's instantiateItem probably hands those back instead of calling getItem. So the fields point at new fragments that are never attached, and anything the activity pushes to them is lost.

I'll subclass the adapter inline and override instantiateItem. Whatever super returns gets assigned to the field for that position: 0 is all, 1 is debits, anything else is credits, matching the order fragments are added. This catches the restored or new instance actually in use without touching the adapter class or the save/restore logic. The cast assumes every page is a WalletTransactionsFragment, which fits how the tabs are built. A test should rotate the screen, then deliver transactions and check that the visible tabs refresh.